The scanning failure handler still relies on the old logging helper and on local coroutine variables with unclear type names. The rest of the scanning code is moving to the shared logging utility and to standard coroutine dispatcher and job types. This handler should build against those too, with no change to behaviour. A Play services failure during scanning must still retry or fall back exactly as it does today.

Today the handler imports `LogHelper` from the logging package and calls `LogHelper.log("Fail : ", e.getLocalizedMessage(), str)` in the fallback path. In mode 0 it reads `N8.I_2.c` into a `U8.c_2` local and `scanningActivity.contextElement` into an `N8.e0_2` local. It combines them into a scope and launches `ScanningPlace1Lambda`. Those type names are unclear and don't match the rest of the scanning code. `ViewClickAction` and `MoveNextCheckLambda` are already switching the same pattern to `CoroutineDispatcher` and `Job`. So I'll type the two locals as `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Job`, and route logging through `app.holder.LogUtils` with the same argument order.

This only retypes the locals; the values and calls stay put. I still need to confirm that `N8.I_2.c` and the activity's `contextElement` field really have those types, or the assignments won't compile. I also need to check that `LogUtils.log` takes the same three strings and tolerates a null localized message, because exceptions can return null there. Other callers of the old helper should move at the same time. A test should show that mode 0 still launches the retry before logging. It should also show that modes 1 and 2 log with the activity's tag and then process the stored image from `imageUriString`.